The home screen's pay-with-points handling no longer matches the reworked selection model used elsewhere in the app. The presenter should start in the opt-in prompt state, refresh the points balance when the customer accepts, and report the partial-points choice once the feature flag is read.

Right now `HomePresenter` seeds `pwpSelectionFlow` with `PwpSelection.Initial`. It calls `updatePointsBalance()` only when the incoming selection equals `PwpSelection.OptedIn`. After a one-second delay it publishes `PwpSelection.Resolved(optedIn)`, where `optedIn` comes from the "PwpOptedIn" feature flag. The `PwpSelection` type is being reshaped elsewhere to use opt-in, accept and partial-points-selection states. So these references have to move to the matching new cases, or the presenter will drift from what the view renders. The state the presenter emits is exposed to observers through `pointsBalanceStateFlow`.

I keep the logic itself the same. The flag read, the `delay(1000L)`, `view.refreshPwp()` and the balance-refresh guard all stay. Only the states change. One thing to check is whether the opt-in start state means "not yet decided" in the same way `Initial` did, because collectors of `pointsBalanceStateFlow` may treat it differently. Other callers, such as the view and any `when` expressions over `PwpSelection`, probably need the same update. Tests should confirm four things: the starting value, that the balance refreshes only on accept, that `view.refreshPwp()` still runs for every selection, and that the delayed flag result is emitted as the partial-points state carrying the flag value.